Activities and helpers call screen and event tracking through the project's own `Analytics` singleton. The wanted outcome is that they call the Google Analytics `EasyTracker` directly, consistently across every activity. Then lifecycle tracking, screen views, events and exception reports all go through one library entry point, with no in-house indirection.

In `PaymentsActivity`, `onStart` and `onStop` call `super` and then `Analytics.getInstance().activityStart(this)` or `activityStop(this)`. The only tie to the unnamed-package `Analytics` class is that import and those two calls. The switch has to be made everywhere at once. `WebViewActivity`, `AlertsActivity`, `ReportActivity`, `DrawerActivity`, `ApiErrorHandler`, `HelpFeedbackMenuEntry` and `AppComponents` all move from `Analytics` to `EasyTracker` together. This covers `initialize`, `setContext`, `sendView`, `sendEvent`, `sendException` and `trackEvent`. A partial migration would leave two tracking paths.

For this file the change is mechanical. I swap the import for `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance()` in both lifecycle methods, keeping their order relative to `super`. I still need to check that `EasyTracker.getInstance()` exposes `activityStart` and `activityStop` with these signatures, and that `AppComponents` initializes it before any activity starts. Once nothing refers to the old `Analytics` class, it can probably be removed.